When field rights are enabled and loading them for the "esspMyClaim" screen fails, the My Claim screen gives the user nothing. The failure goes unhandled and can crash the app. The screen should instead show an error message with the failure's text.

In onAccessRightChecked, once access is granted and FieldRightSettings.isEnabled() is true, I call LeaveApi.getFieldRights("esspMyClaim"). The call is composed with the lifecycle transformer and SchedulerProvider3.applySchedulers(), but it subscribes with only this::parseFieldRights. Without an error consumer, a network or server failure probably goes to the global RxJava error handler and can crash the app, and the user never learns the field rights failed to load.

I'll add a second argument to subscribe: an anonymous ErrorConsumer whose onError passes t.getMessage() to showError on the presenter's view. I reach the view through MyClaimPresenterImpl.viewOf(MyClaimPresenterImpl.this), the accessor already in use, and keep the success path the same. I still need to check that ErrorConsumer is imported, and whether showError copes with a null message. A test should make getFieldRights emit an error and check that showError receives that message and that parseFieldRights is not called.